When a task is saved with status Not Started but a percent complete is set, the percent is ignored. A Not Started task at 100% or more should be stored as complete, with the percent clamped to 100. A Not Started task with some progress should become In Progress. For other non-complete statuses, a task submitted at 100% should be reset to 0%.

The status handling has three paths. The first sets a completion date when none is given, probably for the completed status. The second applies percent-driven logic, but only for status -1 (none given) or 2. If 2 is the completed status, that half of the check is probably dead. Status 0, Not Started, falls into the final path, which clears the completion date. Its 100% reset also tests the local `percentComplete`, which is probably only assigned inside the percent path, so it likely never sees the task's real value there.

I will route status 0 into the percent path instead of 2. Inside it, the promotion to In Progress (status 1) below 100 must not fire for a Not Started task at 0%. So I limit it to status 0 with `percentComplete > 0`, and keep status 2 as it is. In the final path I read `task.getPercentComplete()`, with a null check, rather than the local. Tests should cover Not Started at 0%, at 50%, and at 120%, plus another status at 100%.